The static accessor for the application object is named getPackageInfo2, which is misleading. It returns the application instance itself, not package info. Call sites should use a clear, conventional accessor name so readers understand what they are getting, across the player, download, service, view and reminder code.

In SessionPlayer, both setupMediaSession and the teardown that clears the MediaRouter session reach the application through NorlaToApplication.getPackageInfo2(), then call getApplicationContext(). Other classes use the same call. TimelineSessionPlayer, DownloadHelper, FeedFmService, the video views, FrontDoorVolumeControl, ReminderManager, UpdateDeviceTokenTask and a test all use its result as a Context, for system services, the package name and other calls such as MediaRouter.getInstance and InstanceID.getInstance. The name suggests a PackageInfo, which it plainly is not, so I am renaming the accessor to getInstance, the usual singleton name. I am not wrapping it or adding a parallel method, since a leftover alias would keep the confusing name alive.

Behaviour should not change: the same object comes back, and getApplicationContext() still keeps the session off any activity. I have to update every caller, including ones not in this set, and the application class itself, which I still need to look at. FeedFmService calls it from a static initializer, so the instance must exist before that class loads, as it must today. The existing LifecycleTest alarm check, switched to the new accessor, should keep passing.